When a device is stopped while its request is still waiting its turn on the line, as happens when a rescan stops the old devices, that request can fail and leave the line blocked. Then other devices stop answering. A stopped device's pending request should just return nothing, and every other device should keep working.

Right now sendPacket checks serverSocket for null before it calls mutex.acquireUninterruptibly(). After that it reads the field directly, at the in-loop check and at serverSocket.send. The mutex is probably shared by all devices. So if another device's unanswered request holds it, stop() on the FX thread can clear our field while we wait. Once we get the mutex, a later read of the field can then find a null socket. Nothing releases the mutex on that path, so I expect the line stays locked for everyone else, though I still need to check the code around it.

I plan to copy the field into a local DatagramSocket right after getting the mutex. If that copy is null, I release the mutex and return null. The request then keeps using its own socket. If stop() happens in the middle of a request, the closed socket probably ends it through the IOExceptions that are already caught. Inside the loop I keep a check on this.serverSocket so a stop is noticed between retries. A test needs three devices: one silent device holding the line, one device stopped while it waits, and one more. It should confirm that both pending requests return null and that the third device still gets an answer.